The image quotes grid is out of step with the rest of the quotes screen. It reads the loaded image list from an old holder. It passes a raw number where the tile now expects a colour. It flags the text editor through an old setter, and it builds the editor route from an id field the image data no longer uses. The grid should show one tile per loaded image, each on its cycling colour over the screen's background colour. Tapping a tile should open the text quote editor for that image's id, and the heart should open the favourite dialog as before.

QuotesListContent is the builder lambda for a lazy vertical grid. It sizes the grid from checkNotNull(imageresponse).data and hands each entry to quotesListItem, along with a colour picked by index modulo the list size. On tap it closes the favourite dialog, calls setText(true), and navigates to Screen.textquoteseditor with the image id followed by "author" and "category", each joined by " /". The tile it calls now takes backgroundColor as a Color and the item as imagecatergoriesData, whose id field is image_id. Here, backgroundColor is still typed Long, and the route still reads imageid. The loaded list appears to live in Imageshown, imported from view.Image, and the editor flag is probably a plain text property on TextQuotes, not a setter. Those mismatches are what I need to fix.

I'll retype the constructor parameter to Color rather than converting a Long at the call site, so the colour passes straight through to quotesListItem. Every caller that builds QuotesListContent then has to pass a Color, which still needs a look. I'll read the list through Imageshown in all four places, swap the imports, assign text = true, and use image_id in the route. I'll keep the route format exactly as it is, because the editor route probably parses those segments.

The preconditions stay the same. checkNotNull throws IllegalStateException if Imageshown is null, so this must only run once a response is loaded. An empty quotesList would fail on the modulo. I'll update the comment to name Imageshown. A test should check that the grid has one item per Imageshown.data entry and that tile i gets quotesList[i % size]. It should also check that a tap sets FavouriteDialogState to false, sets text to true, and navigates to the route built from that item's image_id. The favourite action should set FavouriteDialogState to true.